The SDK initialization checks for INTERNET and ACCESS_NETWORK_STATE by passing hand-typed permission strings. A typo in one of them would go unnoticed until runtime. The checks should use the framework's own permission names so they read clearly and stay correct.

Right now the initializer calls DeviceInfo.hasPermission with string literals such as "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE". If either fails, it throws an AdException that names the missing permission. Those literals have the same values as the platform's Manifest.permission constants. The compiler can't check a literal, though, so a mistyped name would make the check always fail, or wrongly report the permission as missing. I'm replacing the literals with Manifest.permission.INTERNET and Manifest.permission.ACCESS_NETWORK_STATE and importing android.Manifest. I'm not adding SDK-specific constants because the framework already provides them.

Behavior doesn't change. The values are identical, and the exception messages stay as they are. This is part of a wider pass that swaps magic values for framework constants, such as MATCH_PARENT, the orientation constants, JELLY_BEAN, and DENSITY_DEFAULT. A test should confirm that initialization still throws for each missing permission and succeeds when both are declared.